The class returned by SpiConfigurator.getHwStreamCfg is named as a generic buffer holder, and its doc calls it a transfer buffer with header metadata. In fact it is the hardware stream configuration block read from the chip. Code that reads the SPI mode from it is misleading. Give it a name and description that say what it is.

Today getSpiConfig in UsbDeviceManager calls channel.spiConfigurator.getHwStreamCfg(), takes the returned BufferHolder, and copies its mode into the ConfigFields it returns. That BufferHolder is filled in getHwStreamCfg: a HwStreamParams header of word fields, then size, version, mode and four bytes of SPI data. It is a parsed configuration block, not a transfer buffer, so both the name and the Javadoc mislead. I am renaming the class to HwStreamConfig and rewriting its doc comment to say that SpiConfigurator.getHwStreamCfg reads it from the chip. The fields stay as they are. I am not adding a wrapper or a new type, because a rename keeps the field layout and the parsing offsets untouched.

Every reference has to follow: the import and the local variable in getSpiConfig, the return type, @return tag, local name and comments in SpiConfigurator, and the throwaway constructions in ChipEntity and ConfigContainer. A repo-wide search for BufferHolder should still be done for anything else. Behaviour does not change, so a test only needs to pin down that getSpiConfig still reports the mode byte that getHwStreamCfg parsed.